If the VPN service is stopped while a start is still in progress, the start can keep going. It opens the core, its tun and the local inbound, and then leaves them running even though the service reports Stopped. A stop during start should leave nothing running.

In the start path of BoxService, under the lock, we start the command server and call runProfile(selected). Only after that do we check startIntent.current(revision, true). If a stop arrived in the meantime, we return from withLock and leave the freshly started core alive. Its listeners, such as a mixed inbound port, and probably the tun stay open while the status says Stopped. The fix is to call closeCore() at that early return instead of returning plainly. Checking the intent before runProfile would not be enough, because the stop can land while runProfile is running. There is a second leak in applyConfig. If next.start() throws, the half-started service is never assigned to core, so closeCore never reaches it. I'll close it there and rethrow.

The test should start and immediately stop a profile that has a tun and a mixed inbound on a free loopback port. After host.deliver(), it waits until the tun builder has been used, which proves the start really went on after the stop. Then it checks that the port refuses connections and that the status is Stopped.